When Android recreates MyFragment itself, for example after a process restart or a configuration change, it uses the no-argument constructor. In that case mContext stays null, and anything that relies on it can fail. A recreated fragment should have a usable context, the same as one built with a context passed in.

Right now MyFragment sets mContext only in its MyFragment(Context) constructor, and its doc comment says so. When the framework restores the fragment, it goes through the no-argument constructor, so mContext is never set. Any later use of it, probably in the click handling for mIdServer and mIdPrivate, would then hit a null. I could drop the context constructor and call getActivity() at each use. That would touch every caller, though, and the same pattern also appears in ClockFragment and BoxFragment, which I'm fixing together.

For MyFragment and ClockFragment I will assign mContext = getActivity() in onCreateView, before the views are wired. The fragment is attached by that point, so getActivity() is non-null. BoxFragment already overrides onAttach, so I set mContext there instead. I also need to rewrite the constructor comments so they match. A test should recreate the fragment through the no-argument constructor, then check that mContext is non-null once the view has been created.